ComponentFactory2 resolves nine dependencies and builds AppComponents from them, but AppComponents only accepts its twelve-part form. The factory therefore cannot construct it. AppComponents should be buildable from the factory's nine parts, keeping each one reachable, so this Koin registration works.

AppComponents today has one constructor taking twelve parts, stored in fields such as channelManager and autoArchivesHelper. ComponentFactory2 resolves each dependency by class key and passes them in the order the constructor expects. Its nine parts only partly overlap with those twelve. Five are shared: the CoroutineScope, ProBadgeTracker, AppRepository, ConstantsHolder and KeyHandler. The other four, ColorStore, WeatherSettings, ErrorHandler and ThemeProvider, have no field at all. I'll add a nine-argument constructor in the factory's order. It delegates to the twelve-part one, putting the shared parts in their slots and null in the rest, then stores the four extras in new fields. Those fields can't be final, because the twelve-part path never assigns them.

The gap works both ways. A factory-built instance has null in the seven slots it doesn't carry, and a twelve-part instance has null in the four new fields. Readers of either field set probably need checking. The parameter names don't match the types they hold (dataLossTracker is a ProBadgeTracker, for example), so I place values by type, not by name. A test should build through the nine-argument form and check that each value lands in the right field and that the rest are null. It should also check that the twelve-part form leaves the new fields null. ComponentFactory2's argument order still needs a look against this signature.